Several courier tracking screens store the incoming "resi" tracking number in a field named `sresijne`. The name is unclear. It does not read like any of the neighbouring field names such as `sriwayat` or `sdata`. Anyone tracing how the tracking number flows from the intent extra into the request URL has to stop and work out what it means. The field should have a plain, consistent name across all these tracking activities. Behaviour must not change.

In this activity, `onCreate` reads the "resi" extra into `sresijne`. Later, `doInBackground` trims it, removes inner spaces, stores the result back into the same field, and appends it to the trace URL through `Uri.encode`. The Javadoc above the background task also refers to the field by name. The same field, with the same odd name, is declared in several sibling activities, among them SAP, LWE, CHINAPOST, ARK and NINJA. Their cleanup differs slightly: some also strip hyphens, and some pass the value to `getResi` or `getNinja`.

I'm renaming it to `sresi`. That fits the `s`-prefix convention already used by `sdata` and `sriwayat`, and it matches the extra key "resi". I considered a longer descriptive name, but it would stand out against the surrounding fields, so I'm keeping the local style. The rename is purely mechanical. I leave the trim and replace steps, the URL, the encoding and the normalisation as they are, and I don't use this as a chance to unify the hyphen handling between activities. That would change behaviour and belongs in a separate change.

I have to cover every place the name appears: the field declaration, the assignment in `onCreate`, the reads and writes in `doInBackground`, and the comment, so the docs stay accurate. The same applies in each sibling activity, and a project-wide search should confirm that no `sresijne` is left. Since only a field name changes, the check is that the project compiles. Input of "AB 12 3" should still be sent as "AB123" in the query.